On the delete-account screen, a failed delete request is retried immediately and without limit, even when the fault message is not JSON, which hammers the server. The 10-second countdown also keeps running after the screen is left and a new one starts each time it returns. Faults should lead to at most one retry, and the timer should stop when the screen is not visible.

In `UserDeleteAccountActivity`, the fault handler calls `deleteAccount()` from a `finally` block, so every fault triggers another request, with no delay and no cap. If the fault persists, this loops forever. The comment there says the retry runs after every fault, including one whose message is not JSON, with no limit or delay. So I will keep the call in `finally`, which still covers faults whose message fails to parse, but guard it with a check that `sign` is not the default `" "`. A stored sign then gets one retry, and a fault on a request that used the default sign stops there. Whether `deleteAccount()` really switches to `" "` on the retry is probably set elsewhere, and I still need to confirm it. Otherwise the guard would not end the loop.

`onStart()` creates a `DeleteAccountCountdown` in a local variable and never cancels it. Each return to the screen adds another timer, and old ones can fire after the screen is gone. I will keep the timer in a field and cancel and clear it in `onStop()`, which pairs with `onStart()`.

Tests should check that a fault on a default-sign request sends no further request, and that a stored-sign fault retries exactly once. They should also check that a stop/start cycle leaves only one active timer.